FeedbackActivity doesn't build against the project's current shared libraries. It still imports HTTP classes and an image-engine helper from package paths that no longer match the rest of the app. It also uses a listener type name on GridImageAdapter that doesn't line up with the other screens. The feedback screen should compile again and open the image picker the way the sibling activities do.

Right now FeedbackActivity pulls HttpClient, ResultCallback and HttpRequestBuilder from app.lib.http packages. It gets the picker's image engine from ImageEngines.create(). Neighbouring activities such as PersonalInformationActivity, AddTakeMoneyCodeActivity and OrderReturnApplyActivity are being moved to net.HttpClient, net.melsatia.ResultCallback and net.HttpRequestBuilder. They get their engine from app.util.PictureImageEngine.getInstance(). The cause is simply stale import paths and an engine factory that the other screens no longer use. The fix is to point this file at those same locations instead of keeping a separate helper. I'll take the singleton accessor rather than building a new engine per tap, because that's what every other picker call site uses.

The click listener is typed as GridImageAdapter.OnPicClickListener. OrderReturnApplyActivity already implements onAddPicClick, and PublishIdeaActivity is being renamed to GridImageAdapter.OnAddPicClickListener. So I'll declare the field with that interface, keep the onAddPicClick override, and leave the selection logic alone. The adapter's interface name probably needs checking so it matches. A compile of this activity, plus a manual check that tapping add opens the WeChat-style gallery with current picks preselected, covers it.